The playlist manager opens its shared preferences with a bare `0` as the mode argument, both when reading the saved playlist status and when writing it. Readers have to know that `0` means private access. The mode should be spelled out by name so the intent is plain, with no change in behaviour.

In `Radio100153_PlaylistManager`, status handling goes through the preferences file named by `PREFERENCES_FILE_NAME` in two places. One is the static path that reads `STATUS_KEY` through a passed-in `context`. The other is the service's own save path, which calls `getSharedPreferences` directly and writes through an editor. Both pass `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so the code works, but the magic number hides the intent and lints flag it. I'll replace the literal with `Context.MODE_PRIVATE` at both call sites so reading and writing stay consistent.

Because the constant equals the old literal, the file name, keys and stored data are untouched, and existing saved status should still read back as before. I don't need a wrapper or a shared helper for two calls. I do need to check that `Context` is already imported in this file; it probably is, since the read path takes a `context` parameter. There is no behaviour to test beyond confirming that a saved status still round-trips through the same file.